Many editor tests repeat the same key presses to open a fresh 40 by 40 map from the main menu. The report tests also wait on the send task's internal status instead of what the user sees. Tests should share that opening step and wait on the visible status page.

The failure test presses 5, 8, 8, 8, 5 to open an empty first slot as a new map, then goes on to the report row. After it closes the silent proxy, it waits for `editor.task.status < 0` before pressing back. That status is internal to the task. The task's last step is what moves the status page off 4 ("sending"). So status going negative probably does not mean the page has changed yet, and the back command could race that step. I would rather wait for `editor.iconId != 4`. That is the visible result, and after it the test checks that page 6 says there was no connection. The success test has the same problem with `status == 0`, so it changes the same way.

The opening sequence is copied across many tests. I'll give `Phone` a helper that presses it and returns the phone, so calls can chain into `press`. Every test that opens a new map then uses it. The failure test should still pin page 6, and the success test page 5.